ComposeUiUtils' code that fills in the platform autofill structure cannot be built against Compose UI 1.7. It calls short-named pieces that nothing in the project provides: a layout node's collapsed semantics, parent, semantics id, placement, children and bounds; the semantics properties and actions it reads; content-type hints; role and data-type codes; and link ranges in text. I want those pieces available so that autofill population compiles and reports correct node ids, bounds and hints. Properties that Compose 1.7 lacks should read as absent rather than break the build.

Today this file maps the composer, node-building and layout pieces that ComposeUiUtils' composables call onto real Compose APIs under short names. None of that covers populateAutofillStructure. That code walks layout nodes and asks each one for H, F, b and g. It reads a SemanticsConfiguration's properties through a, c, d and e. It looks up keys on objects such as sg3 and hg3 and takes hints from wa0.t. It also uses a stack type, a bounds table, text link ranges, and oj0.Companion.z and m. None of these resolve, so I need to add each one next to the existing mappings.

The awkward part is LayoutNode's internal members. Package unnamed declares its own extensions named parent, children, isPlaced and so on, and inside the package those hide the real members. My plan is to read parent, semanticsId, isPlaced, children and outerCoordinator from a small separate package under the invisible-reference suppression, then import those accessors under different names. Here F, b and g wrap them, and g encodes "not placed" as -4. I import LayoutNode under the alias UiLayoutNode and repoint the existing W factory extension to it. That keeps Compose's type clearly apart from the many short names in this package, which probably also helps avoid clashes. The file that uses the layout-node internals needs the same suppression, and oj0 needs an empty companion object so that z and m have something to extend.

The walk expects a configuration's properties as an open-addressing table rather than an iterable. Rather than change the caller, PropertySlots builds one from config.toList(). Key array b and value array c are indexed by slot. Marker longs a hold one byte per slot: 0 for occupied, 0x80 for empty. The group count is (size + 9 + 7) / 8, which leaves trailing empty slots, matching how the walk reads the last group as one slot short. So even an empty configuration produces groups made entirely of empty markers, and the walk should finish without reading an entry. k copies another configuration's properties across, and c(key) defers to contains.

Some keys the caller reads have no Compose 1.7 counterpart: the autofill value, sensitive data, and the credential key. I define them as fresh SemanticsPropertyKeys. Nothing sets them, so they always read as absent, and kb only needs to wrap an AutofillValue so the types line up. ContentDataType maps to 1 through 4, with 0 as the fallback. Role maps to its index in a fixed list, so an unknown role gives -1, for which vt1.Z returns null, as it does for Switch and Tab. AutofillHints covers the ContentType constants with their platform hint strings and returns null for anything unmapped.

z33 collects the root and every node below it depth-first, indexes them by semantics id, and packs boundsInRoot into two longs per node, x in the high half and y masked into the low half. The float coordinates are truncated to integers on the way in. d returns the node's index times two, so a node that is not in the tree yields -2; the caller probably never asks for one, but that is worth checking. For link annotations, nh.b treats two ranges as meeting if they overlap or one contains the other, with the special handling of empty ranges that the code encodes.

Tests should pin down a few things. PropertySlots' markers and arrays for zero, one, seven and eight properties, where the group boundary matters. The data-type and role codes, including -1 for a role outside the list. A few hints, such as Password giving "password", plus a content type with no mapping giving null. z33's packing for a node with a known offset. nh.b for overlapping, disjoint, touching and empty ranges.